The Providers registry no longer builds: the pay bridge, splash controller and ad-provider interfaces it refers to now live in different packages, and the ad-provider interface has a new name. Providers should compile against the current interfaces and keep handing out the same implementations.

Right now Providers imports PayBridge from compat, SplashController from splash, AdProvider from provider, and AdResult from result. It types AD_PROVIDER and the getAdProvider return as AdProvider. Those interfaces have been relocated in the wider rework, so the old imports break. PayBridge and SplashController are now under ads.bidding, and the provider interface is PayApi under ads.reward. I repoint the imports and change the field and getter types to PayApi. The AdResult import looks unused here, so I probably just drop it. I'm not adding a leftover alias interface in the old package, because that would leave two names for one contract.

The wiring itself stays the same: AdProviderImpl, RiskControlManager and WebPayBridge remain the concrete instances. I still need to confirm that AdProviderImpl actually implements PayApi, and that every caller of getAdProvider compiles against the new return type. A test should check that getAdProvider returns the same AdProviderImpl instance on every call. It should also check that the splash and pay bridge singletons are still RiskControlManager and WebPayBridge.